Two radio problems need fixing. First, the frequency field hands whatever Float.parseFloat accepts to the server. That includes "NaN" or "Infinity", so a radio can end up tuned to a value that is not a frequency. A non-finite entry should be ignored, and a receiver given one should not be told about any station. Second, the frequency scanner should point only at the nearest transmitter that is actually on air. A transmitter that is merely placed and idle should not count, even when it is closer.

Today `FrequencyField.send` parses the box with `Float.parseFloat` and sends `C2SRadioFrequency` whenever parsing succeeds. Java's parser accepts "NaN" and "Infinity", so non-finite values reach the server. I will keep the `NumberFormatException` catch and send only when `Float.isFinite` holds. The server side may need the same guard, since a client could send the packet directly. That still needs a look. In `RadioBroadcastTest` I will tune the receiver to `Float.NaN` between two real tunings and assert that `told(rx)` is null, so no station is reported for that entry. I will then retune to 93.7 and check that normal tuning still works.

The scanner test currently places two tuned transmitters with no cassettes and expects the nearest one. That does not tell "on air" apart from "exists". I will give both tuned transmitters cassette `A`. I will also place a bare transmitter at 11012, which is closer to the player than the one at 11020. The scanner must skip that bare block. The scanner's search probably needs to filter on whatever marks a transmitter as broadcasting, and I still need to check how that state is kept.

The `tune` helper currently shift-clicks the cassettes in before it types the frequency. I am moving the frequency step first, so the frequency is set before any cassette goes in. My guess is that a transmitter goes on air as soon as a cassette arrives, and doing it in this order avoids a first broadcast on some default frequency. I also need to check that clicking at (140, y) and (200, y) still hits the field and the Set button on a screen with empty slots, and that the cassette clicks still work afterwards. The doc comment on `tune` has to describe the new order.